On the history playback screen, the car marker comes out at the wrong size on devices with fractional screen densities such as 1.5. The screen also swallows every hardware key, so volume and other keys do nothing while it is open. The marker should scale correctly to the screen, and keys other than Back should behave normally.

The car icon is scaled with (int) density * 20. Java applies the cast before the multiplication, so the density is truncated first. At density 1.5 that gives 20 px, not the 30 px that 20 dp should come to. The fix is to multiply first and then truncate: (int) (density * 20). The size passed to scaleDrawableByType then follows the real density, and integer densities like 2.0 give the same result as before. The other map screens have the same truncation in their marker sizes and should get the same correction.

onKeyDown returns true for every key, so the default handling never runs for volume or anything else. Back has to keep going only through stopPlayback. So I return true for KEYCODE_BACK and pass every other key to super.onKeyDown. A test should check that Back still stops playback and is consumed, and that volume keys reach the default handling.